On the request screen, the "Click to Video Chat" button appears once the window opens, ten minutes before the meeting. If the user taps it, goes into the call and comes back, the screen should still offer the call while the meeting is still on, even if the back end is slow to answer the reload on return. Today a user who leaves a call early and comes back may not be able to rejoin from that screen. The screen should keep the window open, and a test should cover this path.

The view-request screen decides what text_view_medium says from the request and the clock. It flips to "Click to Video Chat" when the window opens. The case that probably goes wrong is the return from CallActivity. On resume the activity reloads the request from the back end, and until that answer arrives the button state is probably rebuilt from something that no longer says the window is open. It could be a reset label, or a timer that isn't restarted from the current time. Either way, a user who steps out of a call can be left without a way back in. I need to confirm the exact path in ViewRequestActivity before I touch it.

I would rather not fix this in the test harness by forcing the reload to finish first. The real problem is the gap while the reload is in flight. The screen should keep the state it already knew to be correct, and the clock should go on driving it, rather than fall back to a state that is staler than what is shown. That also covers the case where the reload never returns during the visit.

The test has to reproduce the timing honestly. It builds the activity through an ActivityController so it can pause and resume. It advances the main looper a minute at a time with idleFor until the label reads "Click to Video Chat", so the window opens on screen rather than at creation. It taps to start the call and asserts that CallActivity was started. Then, holding the store's lock so the back end's answer is held back, it pauses and resumes, idles six more minutes, and asserts the label still reads "Click to Video Chat". Looper, Duration and ActivityController are new imports in the test.